When the request for the recommended app list gets a non-200 response, the failure message is sent but the method still goes on to read and parse the response body. Also, the response stream and the HTTP connection are never closed, on success or on error. A bad response should end the request right after the failure is reported, and network resources should always be released.

Today requestForAppListFromHW opens an HttpURLConnection, writes the xml bytes, and checks the response code. If the code is not 200 and mHandler is set, it sends GET_APPLIST_FROM_HW_FAIL, then falls through to conn.getInputStream() and ParserByPULL.getAppInfos anyway. On an error response getInputStream probably throws, and the catch on Throwable only logs. So the UI can get a failure message and then a noisy exception, and it could get more than that if parsing somehow goes through. Separately, neither the InputStream nor the connection is ever closed or disconnected. Since this runs again on each request, sockets and streams leak.

I'll declare conn and is before the try as null, so a finally block can reach them. In finally I close is, catching IOException, and call conn.disconnect(). For a non-200 code I send the fail message only if mHandler is not null, as before, but I return in every case, so the early exit also runs the finally. A null mHandler now returns quietly and no longer tries to parse. Wrapping the streams in try-with-resources would be neater, but the Android level this code targets may not support it, so explicit finally is safer. A test should check that a non-200 response sends the fail message once and never calls the parser. It should also check that both the stream and the connection are released after a success, a bad code, and an exception.